Many public entry points on RXSDKBridge, the bridge that game code calls into, take a parameter named just `str`. Nothing says whether that string is an ad unit id, an app id or something else. A few newer methods, such as `showFlowIcon` and `callNativeIconClick`, already call it `unitId`, so the class is inconsistent. Anyone wiring up the bridge or reading its signatures has to guess. Every such parameter should carry a name that says what it is: the ad unit id for ad methods and the app id for init. Behaviour, method names and signatures must stay exactly as they are.

Right now most methods on RXSDKBridge take a first parameter named `str`. These include the listener setters, the load and show methods for banner, interstitial, reward video, splash, native and flow icon, the readiness checks, and `init`. In every ad method the string is the key into one of the static maps: `bannerListeners`, `interstitialAds`, `splashAds`, `gameListeners` and the others. It is also what gets passed to the SDK's `loadBanner`, `loadInterstitial`, `loadSplash` and `loadNative` calls. So it is plainly the ad unit id. In `init` it goes to `RXSDK.INSTANCE.init`, so there it is the application id. Some methods in the same class, such as `showFlowIcon` and `callNativeIconClick`, already use `unitId`. The inconsistency is the whole problem: the meaning is there, but the name hides it.

I plan a straight rename. Every ad-related `str` becomes `unitId`, and the parameter of `init` becomes `appId`. I thought about one shared name like `id` for everything. But that would blur the difference between the app id and a unit id, and `unitId` already exists in the class. Matching it gives one naming convention across the bridge. I also considered renaming the local variables such as `rXBridgeBannerListener` and `rXInterstitialAd` while I'm in here. I'll leave them alone so the change stays a pure parameter rename that is easy to review.

The main thing to get right is that the parameter is captured in several places beyond the method body. The anonymous listener classes read it inside their callbacks. Examples are `interstitialAds.put(str, ...)` in the interstitial `success` callback, the matching puts for reward video and splash, and the `gameListeners.get(str)` lookups inside the banner and native success handlers. The lambda in `showBanner` captures it too: the `bannerRefreshTask` that calls `refreshBanner`, while `loadBanner` is called with it directly. Each of those references has to follow the rename, or the code won't compile. If some other variable named `str` were in scope, a missed reference could silently bind to the wrong value. None of these parameters is reassigned, so they remain effectively final and the captures stay legal.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature. Callers, including whatever reaches these static methods from the game side by name and argument types, keep working unchanged. The method names, parameter types and order, and return values all stay the same. Nothing else in the class should depend on the old name either. I'll still do a quick search for any leftover `str` so no stray reference remains.

Edge cases don't really change. A null or unknown unit id still gets null back from the maps and takes the same "please load first" log paths in `dismissFlowIcon`, `hideFlowIcon`, `onNativeIconImpression` and the flow-icon show methods. The ready checks still return false when no ad is stored. The refresh path in `refreshBanner` still only reloads when `bannerContainer` is non-null, and it passes the same unit id through to `showBanner`.

Because this is meant to be behaviour-neutral, the useful tests pin down the keying that the rename touches. A listener set with `setRXInterstitialListener` for a unit id should be the one notified when that unit id loads. After a successful load the ad should be stored under that same id, so `isInterstitialReady` and `isSplashReady` return true for it and false for a different id. `getSplashListener` should return what `setRXSplashListener` stored. For banners, the refresh task should re-request the same unit id it was first shown with.